The SDK build of the core (the CadCore under the cadviewer sdk package) should start up on the same services as the app's core, so that storage, resources and localized strings work the same. Today nothing checks this, and the SDK core still depends on the printer and ticket helpers. It should share the session layer instead.

The existing core test initializes the app's graphics services and checks the screen width against the display metrics. Nothing exercises the SDK's CadCore, though. That CadCore currently reaches into PrinterDelegate for its pending completion callback and session listener, uses TicketUtils.parse for expired tickets, and reads headers from RestClientManager's request headers. Those dependencies tie the SDK core to code it shouldn't need. I'm moving it to the shared session classes: AnalyticsSession, SessionBridge.Callbacks and the shared RequestHeaders. The callback still runs once and is then cleared. The fallback header check changes from a null test on headers to an emptiness test on extraHeaders, so that needs care.

The test should pin the startup contract. I'll call initialize with an empty map, an empty string and nulls, then assert isInitialized. Then I'll check that the application directory from ADStorageServices contains a resources directory, and that AndroidLocalizationServices resolves "format_degrees" to "%s°". That shows resources and strings come up the same way as in the app's core.